The view-binding classes wrap every lookup of a child view in a redundant explicit cast to the field's own type, such as `(ScrollView)` or `(CampfireTileRow)`. This clutters every binding and repeats each type twice on one line. Please drop those casts across the bindings, this mandate-history one included. Lookup results, the missing-view handling and the runtime type checks must not change.

In `MandateHistoryTabBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to the declared local type before the null check that breaks to `missingId`. Because the assignments compile without the cast, `findChildViewById` is probably generic on its return type, so the target type is inferred from the local's declaration and the explicit cast only adds noise. The same pattern repeats in the other bindings (data sharing, goal creation success, home-loan periodical payments), so I clean them all up the same way. I leave the rest of the code alone, including the explicit root cast `(NestedScrollView) rootView`, which is not one of these child-view lookups.

The edge case to keep in mind is the existing comment about `fragmentMandateHistoryScrollView`. A `NestedScrollView` under that ID must still fail with ClassCastException. With inference, the compiler should still insert a check cast at the assignment, so the comment probably stays accurate, but I should confirm that. A test should pin three things. Each bound field resolves to the right view. A missing ID still follows the `missingId` path. A view of the wrong type under an ID still throws ClassCastException and is not silently accepted.